Every screen that lists items or loads data repeats the same boilerplate. Callers pass a ListView choice mode together with an AdapterView click listener, even though the list only ever does one of two things: tick rows, or pick one row. Each network call also re-wires its own error toast. The helpers should express these two cases directly, so that call sites shrink and the behaviour stays consistent everywhere.

Right now `Ui.list` takes a raw choice mode and an `AdapterView.OnItemClickListener`. The callers I'm touching use only two combinations. One is `CHOICE_MODE_MULTIPLE` with a null listener, for ticking seats or passengers. The other is `CHOICE_MODE_NONE` with a listener that only uses `position`. The layout choice already depends on whether the mode is multiple. So I can drop the mode parameter and key everything off whether a tap callback is present. With a null callback, the list gets the multiple-choice layout and the multiple choice mode. Otherwise it gets the plain item layout and a click listener that forwards only the position. A small `OnTap` interface keeps the lambdas at call sites to a single argument. The edge case is that multiple choice with a listener, or single choice, is no longer possible. I'll check that no caller needs either.

The same pattern holds for calls. The callers I'm touching do `Ui.io(x).subscribe(onNext, error -> Ui.say(ctx, error.getMessage()))`. A `Ui.call(context, observable, onAnswer)` that wraps `io` and says the failure removes that tail from SearchResult, SeatChart, SelectOffers and the prepaid-card fragment. Any other `Ui.list` callers in the project also need updating. A test should pin down three things: a null tap gives a checkable multiple-choice list, a non-null tap receives the tapped position, and a failing observable produces a toast with the error message.